When saving an edited profile over a slow network, the loading dialog can time out, and the user can then leave the edit screen before the server answers. When the successful answer arrives late, the app tries to navigate back from a screen that is no longer attached. The late answer should be accepted quietly: no navigation attempt, the user stays where they are, and the saved profile still reflects the edit.

In EditProfileFragment the save callback dismisses loaddingDialog and, if the response data contains "success", calls Navigation.findNavController(getActivity(), ...).navigateUp(). That assumes the fragment is still attached. Once the dialog has timed out, the user is free to press cancel and go back to the profile, so by the time a slow success answer comes in, getActivity() is probably null and the navigation call fails. The simplest guard is to navigate only when the response says success and getActivity() is non-null. The user has already left, so skipping the navigation is exactly right. The server has saved the data either way, and nothing on screen needs updating. I'll extend the comment so the second condition explains itself.

The test should reproduce the timing. It opens the profile, edits the bio, and holds the update_user_info post on a latch. It saves, then idles the main looper for 31 seconds so the dialog times out, and asserts the dialog is no longer showing. It then clicks cancel, releases the answer, and waits until calls are answered. Afterwards the current fragment must still be ProfileFragment and the stored profile must contain the new bio.